Two download problems need fixing. First, starting a download (for example tapping the app update while a launcher video ad is still downloading) wipes the shared video and image cache folders. That deletes a file another download is still writing, so the ad ends up broken. Second, an update address whose file name has no extension, where only the server's host contains dots, fails or gets a nonsense extension. Both downloads should finish intact, and the update should install.

Right now the flatMap in DownloadManager calls FileUtil.deleteFileInFolder on the doudou_video and doudou_image folders before every download, whatever else is running. downCalls already tracks the urls that are in flight, so a second download clears the folder under the first. I'll keep the cleanup but run it only when downCalls is empty. I'm not adding per-file tracking, because the folders hold only files written by this manager. The catch is that the cleanup now happens less often while downloads overlap, and stale files wait until the next idle start. Whether the check against downCalls can race with an add on another io thread still needs a look at where downCalls gets filled.

For the name, the extension is taken from url.lastIndexOf("."). On an address like host/apk/countrymeet-latest-123 that picks up the dot in the host, so the suffix contains slashes. On an address with no dot at all it throws StringIndexOutOfBoundsException. I'll accept the dot only if it comes after the last '/', and otherwise use no extension. The timestamp name stays unique either way. Tests should check two things. An extensionless apk address should still produce an installer intent with the same bytes. A held-back ad download should keep its file whole while the update downloads and installs.